Every member object of the generated enum-like sealed classes (OrderByFieldType, SortOrder, ResourceType and the rest) hard-codes its own toString returning a PascalCase name that differs from its wire value. This repeats boilerplate across many types, and we want string rendering handled uniformly instead.

Today each object, such as OrderByFieldType.CreatedTimestamp, carries `value` set to the wire string ("CREATED_TIMESTAMP") and also an override of toString that returns a separate PascalCase name ("CreatedTimestamp"). SdkUnknown is a data class and gets its toString from that. So the same object has two string forms, and the override is repeated in every generated enum type. The same pattern appears in ResourceSortType, SortOrder, ResponseItemType and the others, so the fix belongs in whatever emits these classes, not in hand edits to one file.

I am dropping the per-object overrides rather than rewriting each one to return `value`. Without them, what the objects print depends on the sealed base class. That base class is probably where uniform rendering should live, but I still need to check whether it defines toString. Otherwise objects fall back to the JVM default, class name plus hash, which would be worse than today. Any logging or tests that expect "CreatedTimestamp"-style output need a look. A test should pin down toString for one known object and for SdkUnknown.